The old main screen's job tests work, but one test is slow and hard to read. After the ranking screen finishes and its result goes back to the main screen, the test waits out a full timeout on a condition that can never become true, only so that pending main-thread work runs. The dialog and request checks repeat the same inline wait blocks, and some types are written with full package names. Make the test finish quickly, read plainly, and check that picking a task from the grid actually calls the task-select endpoint with the right task id.

The test opens the ranking screen, taps the first grid item and waits until the recorded requests contain "task_id":"7". It then opens the world ranking and friends dialogs, and for each one it waits until a given name appears. Every one of these waits is its own anonymous Callable passed to Ui.waitUntil. After the second grid item is confirmed through bt_state, the activity finishes and its result is handed to main through receiveResult. The test then calls Ui.waitUntil(() -> false) before it checks that radio_usercenter is checked.

That last call is the costly one. The condition is false on every poll, so the helper spins until its timeout and then returns false, and the result is thrown away. Its only job is to let main-looper work run: the result delivery that switches the tab. The looper is in PAUSED mode, so ShadowLooper.idleMainLooper() runs exactly what is queued and returns at once. That is also what the tap helper in the neighbouring post test does after a click. The intent becomes clear and the timeout cost goes away. I need to make sure ShadowLooper is imported in this file. I expect the result handling to be posted to the main looper, so idling once should be enough. If the tab switch turns out to need a further post, the assertion will fail loudly rather than pass by luck.

The grid check only looked for the task id somewhere in the request log. Any request carrying that id would satisfy it. I want it to say which call was made. The file already has a sent(path) helper that waits until a request with "path":path shows up, so I'll wait on "/blood_token/task_select" first. Once that request is recorded, I'll assert without further waiting that the log contains "task_id":"7". This assumes the grid tap produces a request at that path. That is the endpoint the screen should hit, but the app code still needs a look to confirm the path string matches exactly.

For the two dialogs, the repeated blocks collapse into a small waitShows(View, String) helper. It wraps Ui.waitUntil around Ui.shows, the same way sent wraps the request check. Each call site becomes one readable assertion on the dialog's decor view. The behaviour stays as it was: poll until the text appears or the wait gives up. The parameters are final because the anonymous class captures them.

The rest is tidying. GridView gets a normal import in place of the fully qualified cast. RuntimeEnvironment gets imported, so groupListAndPlayVideoByPath builds its two intents with RuntimeEnvironment.getApplication() and not the full package name. None of this changes behaviour. The VideoView from the vitamio package keeps its qualified name, so I am not touching that.

The test should then pin down four things. Tapping the first grid item calls the task-select endpoint with task_id 7. The world and friends dialogs show "天下第一刀" and "同门师兄". Confirming the second item finishes the ranking screen. Once queued main-thread work runs after the result comes back, the user-center tab is checked. The whole test should also run without sitting through a dead timeout.